When an attribute display group is read from the database, its form definition reference is read as a 32-bit integer even though the record stores it as a long. Large IDs could come back truncated or wrong, linking the group to the wrong form definition. The value should be read at full width.

In the method that builds an AttributeDisplayGroupData from a cursor, the ID is read with DbUtils.getLong and the sort order with DbUtils.getInt. The form definition column, however, is read with DbUtils.getInt and then widened into a long local. The local type and the constructor argument are both long, so the declared intent is a 64-bit reference. Reading through the int accessor probably narrows anything beyond the int range before it gets widened back. That gives a wrong or negative value, and the group points at a different form definition, or none.

The fix is to call DbUtils.getLong for that column, matching how _ID is read. The types downstream already accept a long, so nothing else needs to change, and I leave the sort order as an int. A test should store a form definition value above Integer.MAX_VALUE, read the row back, and check that the value comes back unchanged. It should also cover an ordinary small value.